The onboarding guide's page transition code casts `from` to `IntroPage.DescWithScreenshotData` even though the branch already establishes that type. The compiler flags this as redundant, and the cast would hide a mismatch if the branch condition ever changed. The screenshot dim should read its fade value directly.

When the guide moves away from a screenshot page, the code dims `binder.introGuide.screenshotView` over 1000 ms to that page's `fadeOutAlpha` (0.65 or 0.75, per the comment) and runs the local `i` and `n` as start and end actions. It gets the value through an explicit `from as IntroPage.DescWithScreenshotData`. The branch is probably guarded by an `is IntroPage.DescWithScreenshotData` check, since the next branch tests `from is IntroPage.DescWithChickSayingData`. If so, Kotlin already smart-casts `from`, and the cast is noise. Worse, if the guard were ever edited, the cast would fail at runtime with a `ClassCastException` instead of at compile time.

I'll drop the cast and use `from.fadeOutAlpha` directly. Smart casting only works if `from` is a stable value, such as a `val` or parameter. I still need to check how `from` is declared, and whether the related changes elsewhere keep it stable. Nothing about behaviour changes: same view, alpha target, duration and actions. A quick test would assert that the screenshot view ends at the previous page's `fadeOutAlpha` after the transition.